The per-block download coroutine class keeps a `CoroutineScope` field. `create` fills it by casting its argument, and nothing ever reads it. The class should drop this unused state and its import. Starting a block download should still build a fresh lambda the same way, with no needless cast.

DownloadTaskDownload22 is a SuspendLambda of arity 2 that runs the block at `index`, writing from `start`. In `create`, it builds a new instance from outer, index, block and start. It also casts `value` to CoroutineScope and stores it in a private `scope` field. From the parts of invokeSuspend I can see, that field is never consulted, so it is dead state. The cast in create could also throw if a non-scope value were ever passed in. I am removing the field, its assignment, and the kotlinx.coroutines.CoroutineScope import, so create simply returns the new lambda. I'd rather do this than put the scope to use: the block work probably suspends through outer and block, not through the scope.

Before deleting it, I still need to confirm that no line of invokeSuspend I haven't read refers to `scope`. Other classes built the same way probably carry the same unused field and may deserve the same cleanup. A test should confirm that a multi-block download still completes and writes each block at its start offset.